Call sites want a short confirm box from just a message and a callback to run on the sure button, and a notice box from a message and a `hasCancel` flag that controls dismissal. They also want throttled clicks as a plain function that takes the view, not only as an extension. Today none of these forms exist, so those call sites cannot be written.

The existing `Context.showConfirmDialog` takes many named parameters: `content`, `sureText`, `onCancel`, `autoUnderstand`, the oddly spelled `canclelOutside` and `cancelOnBackPressed`. `onCancel` is the callback the sure button runs; `checkLocationEnabled` passes `onCancel = sure`. So a two-argument form that takes the callback has to route it into `onCancel` with "确认" as `sureText`, not into anything named for cancelling. I add thin overloads rather than renaming the existing parameters, which would break current callers. The notice form maps `hasCancel` to `autoUnderstand = !hasCancel` and to both dismissal flags, so `true` gives a cancel button and lets a tap outside or Back close it. `false` probably gives an auto-understand box that only the button closes. The new overloads always take a second argument of a different type (function or Boolean), so they should not clash with the defaulted original.

The verify-video screen switches from `canCancel` to `hasCancel = true`. The throttled-click wrapper just forwards to the extension with its own interval, 500L unless given. Tests should pin down that the sure button invokes the callback, and how dismissal behaves for each value of `hasCancel`.